The binary writers for calendars, resources and tasks share a base builder whose member names say little or mislead. The four buffer sizes are called primary, secondary, tertiary and quaternary length. The main writing step is called `parse()`, though it writes. The block-writing steps have vague names, and the logging and scope object goes by different names in different writers. This makes the writers hard to read and to extend. I want every writer to use clear, consistent names for these internal members. The bytes written must stay exactly the same, and no public API should change.

Today each writer, such as the calendar writer with sizes 10, 12, 9 and 48, sets four sizes on the base builder through `setQuaternaryLength`, `setTertiaryLength`, `setSecondaryLength` and `setPrimaryLength`. It later reads them back to allocate per-record buffers. The ordinal names say nothing about which buffer each one sizes. In the calendar writer the quaternary length sizes the var-data array, the tertiary length sizes the metadata, and the secondary and primary lengths size the two fixed blocks. The entry point is the overridden `parse()`, although it builds and emits records. The two block-emitting hooks are `writeDataPair` and `applyPairedData`, and neither name says which block set it handles. Logging and scope tracking go through `getStore()` here, while `ResourceWriter2` uses `getContext()` with `setEntity` and `beginStep`. The same concept has two vocabularies.

The fix is a pure rename across the base builder and every subclass. The four sizes become `ColumnCount`, `RowCount`, `ColumnOffset` and `RowOffset`, and `parse()` becomes `writeContent()`. `writeDataPair` becomes `writeValueBlocks` and `applyPairedData` becomes `writeOffsetBlocks`. `writeTableEntries` becomes `writeTailBlocks`, and `getStore()` becomes `getCache()`. `ResourceWriter2` moves onto `getCache().pushScope` as well, so all writers share one scope API, and its `setFieldMapTable` becomes `setValueMap`. I want no behaviour change. The values passed to the setters stay the same, and so do the padding loops that prepend four empty pairs before delegating to super. The hard-coded `new byte[10]` in the value-block override also stays as it is.

Another option would be to keep the old names and add clearer aliases, or to add Javadoc explaining the ordinals. Aliases would leave two names for everything and bring back the inconsistency I am trying to remove. These members are package-private or protected, and the comments say they are internal only, so renaming them outright breaks no outside caller.

The main risk is the overrides. `writeValueBlocks`, `writeOffsetBlocks` and `writeContent` are overridden in several subclasses and called through `super`. If the base is renamed and one subclass is missed, that subclass's method would turn into an unrelated new method and its padding logic would quietly stop running. The `@Override` annotations should turn that into a compile error, but I still need to check that every override carries one. Every `super.` call must also be renamed in step. The `getContext()` to `getCache()` move in `ResourceWriter2` is slightly more than a rename, because `setEntity` becomes `pushScope`. I need to confirm that `pushScope` does the same job there, with the same id and UID arguments, and likewise for the counterparts of `beginStep`.

The rename also has to reach every other writer subclass: `PrimaveraResourceWriter`, `TaskDataWriter`, `ResourceWriter2` and any others. It also covers the base class that declares the accessors and the exception constructors that take `getStore()`, which now get `getCache()`. Anything that calls the old `parse()` on a writer, probably the driver that runs each writer in turn, must call `writeContent()` instead.

For testing, the key point is byte-for-byte identical output. Writing the same projects, with calendars including base and resource calendars, resources and tasks including null ones, should give the same streams as before. The log entries produced through the cache should match too, including the calendar UID message. If a writer's padding override stopped being called, the block counts would shift, and such a comparison would catch it.